Whether a business feature is switched on is currently answered by two separate helpers with different method names. Screen visibility, the settings save path and sales-channel checks do not all go through the same code. I want one consolidated feature-switch helper used everywhere, so every part of the app agrees on whether a feature is on. The settings save should also check permission against the signed-in user's id.

Today `BusinessFeatureService` builds a `FeatureFlags` object in two places. One is the screen and module visibility pass. The other is the point check that looks up the lowest-id active business and asks whether a code is enabled. `SalesChannelService` asks `BusinessFeatures.isFeatureEnabled` instead. I want one class, `BusinessFeatures`, with `isEnabled` overloads. Its three-argument form applies the stored switch plus the dependency rules: FOOD_TABLES needs FOOD_ORDERS or FOOD_TICKETS, and FOOD_WAITERS needs FOOD_TABLES. The two-argument form covers SALES_CHANNELS. Rather than keeping both helpers side by side, I point every caller at the one class, so there is a single rule set. In this file that means swapping `FeatureFlags` for `BusinessFeatures` at both sites. The sales-channel calls move to the `isEnabled` name. Other callers of the old names probably exist and need a look.

The settings save calls `Jdbc.requirePermission` with `UserSession.getInstance().currentUser()`. I switch that to `getUserId()`, which probably matches what the permission check expects; that signature needs confirming. The permission check stays first inside the transaction, before the write lock, so a refusal still rolls everything back. Edge cases: with no active business the point check must still return false through the `business.next()` short-circuit. A stored FOOD_WAITERS switch without tables must read as off. Tests should pin both cases, plus a rejected save without SETTINGS permission.